The click handler that saves a child's chosen location no longer fits the current profile-update, adapter and callback APIs it relies on. Saving the location should work again: the selected item is read, the combined location text reaches the right profile fields, and the result goes back to the activity. Without this, users cannot update their location from this screen.

Right now the handler shows the loading view and reads adapter.currSelectItem. It joins the appended data with the item name using "|", splits the result, and passes parts 0 and 1 plus any remainder to ApiService.instance.updateSelfProfile, with ChildLocationCallback(activity) as the result callback. Nearby listeners are also being moved to renamed members, such as getCoupon, getRecord, GeoCallback and removeSelected. So this file probably breaks for the same reason. The adapter exposes the selection through getCurrSelectItem(). The activity's save callback is now SaveLocationCallback. updateSelfProfile probably takes two more leading parameters before the location fields.

I'll use the adapter getter, switch the import and the callback to SaveLocationCallback(activity), and pass two more nulls before this[0] and this[1]. I'm not changing the parsing. It still needs at least two parts from the split, and it still keeps everything after the second "|" when there are more than two. I'd rather not add named arguments here. The call is long, so a positional slip is the main risk. I'll check the count against the real updateSelfProfile signature. A test should pin down that the two location parts and the remainder land in the intended parameters, with the fields before them left null. It should also check that the callback receives the activity.